The ViewModel factory no longer fits the rest of the app. All repositories now live in a single `repository` package. Several ViewModels (details, payments, rewards) have moved into `app.vallelia.viewmodel`. The category screen now loads custom pages and blog categories through its own category repository, so the separate custom-page ViewModel and its repository are no longer used. The factory still points at the old locations, and its `create` override's bound does not match the lifecycle Factory interface.

The factory should build every screen's ViewModel from its matching repository. It should reject a repository of the wrong type or a class it does not list.

Right now `ViewModelFactory` takes a single repository and an application. In `create` it walks a `when` over `modelClass.isAssignableFrom(...)`, downcasts the repository to the type the chosen ViewModel needs, and returns the result `as T`. Its imports mix two repository packages: `app.repository` for Cart, Category, FieldEditor, MyApps, MyOrders, PageList, ProductCategory, Profile, Reviews, Settings, Shipping and WishList, and plain `repository` for the rest. It also imports `DetailsViewModel`, `PaymentsViewModel` and `RewardsViewModel` from `app.ui`. There is a branch that builds `CustomPageViewModel` from a `CustomPageRepository`. The override is declared as `<T : ViewModel?>`.

The cause is that the code around the factory has moved on. The repositories are all in `repository` now. Those three ViewModels sit in `app.vallelia.viewmodel`. `CategoryViewModel` now takes a `CategoryRepository` and gains its own loaders for custom pages and blog categories, so it no longer needs `CustomPageRepository`. The stale imports therefore point at classes that no longer exist where the factory expects them. The nullable bound on `T` should be non-null to match the Factory interface the app builds against.

I could keep a `CustomPageViewModel` branch alive as an alias that builds a `CategoryViewModel`. But the comment on `create` already warns that `isAssignableFrom` is also true for supertypes and that the first matching branch wins. Aliasing one class to another's construction would make that ordering even harder to reason about. So I am dropping the custom-page branch and its imports outright.

A request for that class, or any other unlisted class, then falls past every branch. I need to check that this fall-through ends in an `IllegalArgumentException` rather than returning something odd. The wrong-repository case keeps behaving as documented: the downcast throws `ClassCastException` before any ViewModel is built. I also need to look at the branch for `CategoryViewModel` itself. It must hand over a `CategoryRepository`, or every category screen will fail on the cast. Callers that created a custom-page ViewModel through this factory probably need to ask for `CategoryViewModel` instead, and I will search for them.

A test should go through every class the factory lists, each paired with its own repository. For each one it should assert that the returned object's class is exactly the requested class, not just something assignable to it. Where the ViewModel exposes its repository, the test should check that it is the very instance passed in. It should also pin down three more things:
- a mismatched repository (for example a cart repository given for the coupon ViewModel) raises `ClassCastException`;
- a class the factory does not list raises `IllegalArgumentException`;
- the splash ViewModel receives the application.

Running this under Robolectric against a local test server is enough, because construction should not need the network.